Several adapters, view holders and custom views refer to Android resources through per-type classes such as R$color and R$layout. The topic feed adapter in the moment module is one of them, and others exist in jingpinban, business.question and question.common. These per-type classes are not the normal way Android exposes resources, and they don't match how the rest of the code looks up resources. The wanted outcome is that every resource reference uses the module's standard generated R class, so the code reads and builds like ordinary Android source.

Today TopicFeedAdapter imports com.vallenix.android.moment.R$color and R$layout as if they were top-level classes. It uses them in three places: the divider colour in the case 102 branch of view-holder creation, and the two header layouts inflated by HotHeaderViewHolder and CommonHeaderViewHolder. In regular Java source the nested resource types live at R.color and R.layout. Importing the dollar-named binary names directly is fragile, and it is inconsistent with normal resource access. The cleanest fix is to import the module's R once and qualify each reference as R.color.moment_divider, R.layout.moment_topic_detail_hot_header and R.layout.moment_topic_detail_common_header.

I could import R.color and R.layout as nested classes to keep the short names. I prefer the single R import because it is idiomatic and it produces one consistent pattern across every file I touch. The resource names and the calls stay the same: getColor on the parent's resources, and inflate with attachToRoot false. Behaviour should therefore not change. The divider stays full width and 10 dp tall, and the headers inflate into the parent without being attached.

The same pattern has to be fixed in the other modules too. TaskEpisodeViewHolder uses id, drawable, color and layout. NewReplierViewHolder, ReportDetailPanel and QuestionIndexView, including its enum constants, need the same treatment, each importing its own module's R rather than another module's. Further files probably carry the same form and still need a look. There is no logic to unit-test here. The check is that each module compiles and that the feed, its divider and both topic headers still render with the expected colour and layouts.